The helper logic has two gaps. For a reading of 25600 with unit "1", the speed meter should set its needle angle to 165. When a device has no mobile network entry at all, the network status check should report "noNetwork" instead of failing. Both are user-visible.

Today the helpers tests only check one case of each. calculateAngleOfDeviation(60000, "1") leaves the meter's private angle field, read by reflection, at 80. checkNetworkStatus returns "noNetwork" when wifi and mobile are both present but disconnected. The fix probably belongs in the helper code. I still need to look at how the angle mapping handles a value in the 25600 range, and at whether checkNetworkStatus dereferences the mobile NetworkInfo without a null check. A missing mobile entry, as on a wifi-only device, should behave like a disconnected one.

In the tests I reuse the same meter right after the 60000 call. Asserting 165 with a 0.01 tolerance then also shows that a later call overwrites the earlier angle rather than keeping it. For the network case, I first assert "noNetwork" with both entries disconnected, then set the shadow's mobile info to null and assert "noNetwork" again. That pins the null path without losing the existing check.